The paging test for search results in RankSearchTest simulates a scroll with its own private drag gesture, and it repeats that gesture inside a wait loop until the "已经到底了" end-of-list text shows up. The home screen test builds a similar long upward drag inline. The gesture used to reach the end of a list should be one shared helper in the common test base. This test should make a single, deterministic drag and then wait for the end-of-list state, so the test clearly checks that one scroll triggers the next page.

Right now RankSearchTest has a private static drag(View) helper. It sends a down event near the bottom of the view, ten move events to near the top using SystemClock-based timestamps, then an up event. Since that covers only the view's own height, moreResultsComePageByPage calls it over and over inside waitFor, until loadingText reads "已经到底了". Repeating the gesture hides whether one scroll actually reaches the end, and it keeps sending touch events after the next page may already be loaded.

HomeActivityTest already has a gesture that works: a down at (100, 300), moves in steps of 20 from 280 down to just above -3000, and an up at -3000. That runs far past any grid height. I'll move that into AppTestBase as a protected static dragUp(View), since both tests extend that base. That way each test uses the same gesture instead of its own copy. I'm choosing the long fixed-coordinate drag over the height-relative one because one call reliably overshoots to the end, so nothing needs a retry loop.

In RankSearchTest I'll call dragUp(more.gridView) once, then waitFor only the end-of-list text. The existing checks stay as they are: 12 results and "Coat 12" at index 11. With the helper removed, the SystemClock and MotionEvent imports in RankSearchTest are no longer used and can go, and HomeActivityTest loses its MotionEvent import too. AppTestBase then needs imports for MotionEvent and View.